When the compiler splits a try around a return or jump, and that try starts exactly at another try's handler (for example, a try at the start of a catch body), its typed-catch entries are not joined back into one try. The structure comes out as several separate trys. Such entries should join, while a finally covering the catch body should stay separate.

The join loop in CodeAttribute looks back for an earlier entry with the same handler and type and picks it as `split`. It then cancels the join if any entry up to i has a `low` equal to entry i's `kind`, meaning entry i starts at a handler. That rule exists for a finally whose range covers a catch body. It should not be joined across that catch. But the rule fires for every entry type, so a genuine typed try nested at the head of a catch body is also refused. I'll narrow the cancel to entries whose `high` is 0. I read that as the catch-all (finally) case, which matches the comment I'm rewording. I'll leave the covers-its-own-handler check, which is the range test against `priority`, untouched.

Once typed entries with several handlers can share a node, StructBlock's consumption of `tryRange` must drop every entry for the same range, not just the head. Otherwise the next call sees a leftover sibling as a nested range. So I'll loop while `kind` and `priority` match `recent_at` and `end_at`. A test should cover a multi-catch try at the start of a catch body, split by a return, and check that it yields one try. It should also check that a finally over a catch body is still not joined.